Several Robolectric test classes each carry their own copy of the reflection hack that clears the AppDatabase singleton before every test. HomeFragmentTest and ScreensTest also each keep a private copy of a looper-idling wait helper, with different retry counts. Keep this setup in one shared place so the copies cannot drift apart.

JournalRepositoryTest, HomeFragmentTest and ScreensTest each have a @Before method. It reaches into AppDatabase by reflection, finds the private "instance" field and sets it to null, so every test opens its own fresh database file. HomeFragmentTest and ScreensTest also each define a private idleUntil. It idles the main looper, checks a condition, sleeps 50 ms between tries, then asserts the condition. One copy tries 80 times and the other 60, so the limits have already drifted.

I'll move both helpers into one top-level file in the base test package and point each @Before at the shared reset. The shared idleUntil uses 60 tries, so HomeFragmentTest's wait gets shorter. Its async sync tests probably need a check that they still finish in time. Only JournalRepositoryTest needs the reset alone. A JUnit rule or a base class would also work, but plain functions are the smallest move. The tests themselves already show whether each run starts clean.